Several provider fields in JobsComponentImpl have names that do not match what they hold. For example, photoMvpPresenter holds the EmployeeInfoMvpPresenter, commonMvpView holds the EducationListMvpPresenter, and the AppModule field is called component. Anyone reading the injection methods has to work out which provider feeds which fragment, and mix-ups are easy. I want each of these fields named after the presenter type or module it provides, with the javadoc updated to match. Behavior must not change: every fragment should get the same instance it gets today.

Today the component keeps a long list of Provider fields, most named after what they provide. Six do not follow that pattern. The Provider of EmployeeInfoMvpPresenter is photoMvpPresenter. The ReferAndEarnMvpPresenter provider is profileSectionMvpPresenter. WorkExperienceListMvpPresenter sits in profileCommonMvpPresenter, and EducationListMvpPresenter sits in commonMvpView, which is not even a presenter name. OverallExperienceMvpPresenter lives in referralMvpPresenter, which is actively misleading next to the real referral presenter. The final AppModule field is called component. Reading injectEducationList or injectProfileList, I cannot tell from the field name whether the right presenter is being handed over.

The cause is purely naming. The wiring in initialize is correct. Each field is built with DoubleCheck.provider over the matching factory and the matching underlying presenter provider, and each inject method passes it to the right injector. So the fix is a rename to typeName-style identifiers that match the rest of the file: employeeInfoMvpPresenter, referAndEarnMvpPresenter, workExperienceListMvpPresenter, educationListMvpPresenter, overallExperienceMvpPresenter, and appModule for the module field.

I could rename the underlying presenter providers too, or the inject methods such as injectProfileDialog and injectProfileList, which also have odd names. The inject methods are private, but the public ones like injectProfileDialogSheet are probably declared on UiComponent, so renaming them would reach beyond this file. Touching the factory-facing providers widens the change with no gain. I keep it to the six fields and the two javadoc comments that name them, for EducationListFragment and WorkExperienceFragment.

The AppModule rename needs care. initialize already uses appModule as a parameter name. The field only matters in injectSplash, where it is passed to ServiceFactory.provideService. After the rename, the constructor assigns this.appModule = appModuleParam. Inside initialize, the bare name appModule will then resolve to the parameter, which shadows the field. Both refer to the same object, so the DoubleCheck wiring is unaffected. The javadoc on the field says it is read only by injectSplash, and that stays true.

Each field has several uses: the declaration, the assignment in initialize or the constructor, and one or two inject methods. overallExperienceMvpPresenter, for instance, is read in both injectProfileFragment and injectOverallExperience. Missing any of them is a compile error, not a silent bug, because the old names disappear. Other code in the project probably does not touch these private fields, but a quick search for the old names is still worthwhile, especially commonMvpView, which might also name a real type elsewhere.

Tests should pin down that nothing moved. Each fragment should still receive the same scoped instance across repeated injections, because each presenter is wrapped in DoubleCheck. Splash should still get a fresh CompositeDisposable on each call. A simple check is to inject EducationListFragment twice and assert the presenter is the same object, and to do the same for WorkExperienceFragment, EmployeeInfoFragment, ReferAndEarnFragment and both overall-experience paths. Beyond that, compiling is the main guarantee.